The Azure DevOps settings editor's token-check callbacks still target the old completion/cancellation callback API and the old text-field API, which the surrounding code has moved away from. Saving a personal access token needs to work again on the current callback, progress and field types.

Today TokenCheckCallback extends Completion, carries a Cancellation, and in onComplete copies passwordField.getValue() into the connection with setToken before calling store with a TokenCheckDone. Credentials now exposes store(ProgressListener, SimpleCallback), reporting failures to the listener and calling onFailure, otherwise onSuccess. The editor's token and password fields are InputField, which offers getTextOrNull. So this class no longer fits: the base type, the task type, the hook name and the field accessor all need to move. I switch it to SimpleCallback, hold and pass a ProgressListener, override onSuccess, and read the text with getTextOrNull, which maps an empty field to null, so an empty entry stores a null token.

I keep the shape the same as the sibling CertificateCheckCallback, which undergoes the identical conversion, and TokenCheckDone also moves to onSuccess. Whoever constructs TokenCheckCallback probably needs a look so it passes a ProgressListener. A test should pin that on success the field's text reaches the stored credentials and onDone runs, and that a store failure skips onDone.